After a phone-number sign-in, the MSISDN-bound access token cannot be renewed the way the first sign-in made it. The SDK keeps the number's hash as the identity secret, but it does not keep the number itself, so the expiry check has nothing to renew that token with. When the refresh date nears, both the basic token and the MSISDN token should renew with that same secret, for the same number. The device should keep its identity key and not register again, so users stay signed in without a fresh onboarding.

Today basicOAuthWithMsisdn hashes the number with the configured salt and saves the hash through saveSecret. The number itself is not persisted anywhere I can rely on. The renewal path in KeyRefreshTask therefore has the secret for the basic token, but for the MSISDN token it has no number to send. My plan is to store the msisdn in the shared prefs under "phone_number" next to the secret, and to note in the doc comment that the number is kept for renewal. Keeping the raw number lets the refresh repeat the same call. The alternative is to keep only the hash and send it for both tokens, but then the MSISDN token is no longer tied to a number. KeyRefreshTask still needs a look so that it reads this value and renews both tokens. I also want to confirm it skips the MSISDN renewal cleanly when no number was ever stored.

In TokenUpkeepTest the listener only records URLs, which cannot show what was sent. I will have it parse each queued /token.php body as JSON and turn any parse failure into an AssertionError.

After the MSISDN sign-in, the test moves the last refresh to thirty seconds ahead and idles the looper for sixty seconds. It then waits until StandinServer has issued five tokens. It should pin down exactly two token requests, each with "secret" equal to the hash. It should also check that identity_key is unchanged and that there is still only one registered device.